The swipe-to-dismiss code for list rows calls the animation library through unclear short names such as com.b.c.a_2.b and com.b.c.b.a(view).a(...).b(...). Nobody reading it can tell which call sets translation and which sets alpha, or what each builder step does. The dismiss and deny animations, and the collapse and finish listeners, should use the library's readable API names. Behaviour has to stay exactly the same, so the code becomes maintainable without any visible change.

SwipeToDismissListener drags the row while swiping. It moves the row by deltaX and fades it to 1 - 2*|deltaX|/viewWidth, clamped to [0,1]. On release it either slides the row out with alpha 0 and hands off to CollapseListener, or animates it back to translation 0 and alpha 1 with no listener. All of this goes through nameless entry points of what is probably the NineOldAndroids library. Reading the argument order is the only way to guess that com.b.c.a_2.b is setTranslationX and a is setAlpha. The builder chain maps a, b, a, a to translationX, alpha, setDuration and setListener. I will switch to ViewHelper, ViewPropertyAnimator and Animator from com.nineoldandroids, keeping each argument and its order. The null listener in animateForDeny needs a cast to Animator.AnimatorListener so the overload stays unambiguous.

The listeners have to move in step. CollapseListener and DismissFinishListener extend AnimatorListenerAdapter and override onAnimationEnd instead of a(a). The collapse uses ValueAnimator.ofInt with setDuration, addListener, addUpdateListener and start. The pending dismiss is still added before start. I should check that the overridden method really is the end callback and not start or cancel, and that the Gradle dependency resolves. A test should pin down the alpha at deltaX 100 and 200 on a 400-wide row. It should also cover the translation and alpha reset after a dismissal, and that the row height is restored for reused views.